The entity classes name their JSON keys with an annotation, `c_2` from package `ay`, whose meaning is unclear to readers and tools. Map these keys, such as `amount_min`, `amount_max`, `amount_restriction` and `values_data` on `AmountField`, with Gson's standard `SerializedName` so the mapping is clear and the wire format does not change.

Today `AmountField` marks `amountRestriction`, `amountMinLimit`, `amountMaxLimit` and `valuesData` with `c_2("...")`. Many network and db entities across the project do the same. It is unclear what `c_2` resolves to, and a reader cannot easily confirm that Gson honours it. I will switch each use to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keeping the keys means the JSON contract stays the same. I also keep each use-site target as written: bare annotations stay bare, and `TemplatesResponseData` keeps `@field:`. This avoids changing which element the annotation lands on.

The parameters passed through to `SingleAbstractField` carry no annotation here, so they are unaffected. The other files that import `ay.c_2` need the same swap. A test should deserialize JSON containing `amount_min`, `amount_max`, `amount_restriction` and `values_data` into `AmountField` and check that each property is filled.